When a list in the XML is wrapped in an extra subClass element, the loaded tag tree should keep that wrapper as a level of its own rather than flattening it away. The tree then mirrors the document's real structure, while the loaded objects stay the same.

The test in TestXMLMemento loads XML that wraps the members in a subClass element. It instantiates ClassForTest from the reader, then checks memento.rootTag through ReflectionHelper.getValue. The path "children.attributes.value" is expected to give test1, test2, test3, which is the same flat list as without the wrapper. The loader is reworked with new attribute and element definitions, and the wrapper subClass now becomes a tag level of its own, so that flat path no longer reaches the values. I am keeping the wrapper in the tree on purpose because that follows the document. The assertion should not be weakened.

The test therefore walks "children.children.attributes.value" and expects the same three strings in order. The comment should say why the extra level is there. The assertions on element.getMembers() stay as they are: three members, the first with field "test1". They pin down that instantiation does not depend on the wrapper level.